The analytics facade is still called Analytics2. Presumably it used to sit beside an older class and once needed the suffix, but today it is the only entry point the app uses for events. The "2" makes call sites read as if a newer and an older API compete, and new code is likely to pick a name that looks versioned. The class should be exposed simply as Analytics, keeping its EventBuilder and event helpers. Every caller should use that name, and event names, triggers and parameters must be sent exactly as before.

Right now the ExtraCrunchPrompt class imports com.yahoo.apps.yahooapp.analytics.Analytics2 and calls it in three places. Analytics2.event fires "extracrunch_prompt_displayed" in show() and "extracrunch_prompt_dismissed" in the popup's dismiss listener. Analytics2.EventBuilder builds "extracrunch_prompt_tap" in the companion's trackTap. Other files use the same class the same way, including TooltipManager, SignInPromptActivity, DotdSubStreamActivity, TechCrunchTopicActivity and AddMoreViewHolder. Nothing about the behaviour is wrong. The versioned name is the only problem.

I'll do a plain rename rather than add a typealias or keep Analytics2 as a deprecated forwarder. A shim would leave two names for one object, which is the confusion I'm trying to remove. Because the class is a Kotlin object, Java callers reach it through Analytics.INSTANCE and the nested Analytics.EventBuilder, so those references and imports have to change along with the Kotlin ones. That includes the explicit import of Analytics2.EventBuilder in SignInPromptActivity. The analytics class itself also gets renamed, and I need to grep the whole project, including tests, for any leftover "Analytics2" so the build doesn't break on a stale reference. Before the new name can be claimed, I have to check that no other class named Analytics already exists in that package. Names that only look similar, like ViewUtils2 and Drawable2, are unrelated and stay as they are.

No logic changes. Event names, the EventTrigger and EventType values, and params like "p_sec" stay identical, so the events the backend receives should not change. A test should confirm that, for example, the prompt's displayed, dismissed and tap events still go out with the same name, trigger and p_sec as before. In practice, compiling the project cleanly is the main check.